The "not available" placeholder is written out by hand as the literal "N/A" in many places: alarm screens, profile and contact setup, the configured-devices list, and the hold records written to the scan log. The same value is both shown to users and stored in the database, and one screen compares against it to decide whether to save a phone number. Because each copy is independent, changing or checking the placeholder means finding every spelling by hand. I want one shared definition used everywhere, with the visible text and stored value staying "N/A".

In this activity the literal "N/A" appears four times. It is the fallback place name in the protocol step 7 branch and in the accelerometer step 4 branch. That name is shown when the profile lookup or one of the name getters throws. It is also the second argument to the TableScanLogging constructor in the two places that write hold rows, one with the placeholder MAC "00:00:00:00:00:00" and one per device whose latest flag is "01". The other screens repeat the same literal for device info defaults, the app user id on new profiles and contacts, and the empty-state labels in the device list. ProfileActivity also compares the phone number against "N/A" with equalsIgnoreCase before storing it. That comparison only works while every copy is spelled the same way.

I'll add a single constant in the shared Constants class, next to the other app-wide values, and replace each literal with it. A string resource seems the obvious alternative for the labels, but these values also go into database fields and into an equality check. A localized resource would make stored rows depend on the locale and would split displayed and stored values apart. A plain Java constant keeps them together. The value must stay exactly "N/A" so that existing rows and any code reading them behave as before. I'll probably need to check whether anything elsewhere reads the scan log or the app user id and compares against the literal. If it does, that code should use the constant too.

Nothing changes at runtime, so tests should check behaviour. The constant should equal "N/A". With no profile row, the step 7 and accelerometer step 4 screens should still show that text as the place name. A hold record written to the scan log should carry it in its second field. ProfileActivity should still skip setting the phone number when it holds the placeholder.